The headphone plug-in handler in the broadcast listener still passes bare numbers for the user status (2) and the handler event (2000). That makes the code hard to read and easy to get out of step with the handler that consumes these events. Use the project's shared named values here, as the rest of the codebase is starting to do.

When headphones are plugged in, the listener saves `lastStatus` into `lastStatusBeforeHeadphone`. It then calls `sendStatusMessage(2, true)` and `fireHandlerEvent(2000)`, sets `isHeadSetPlugged` and triggers the `HEADSET_PLUG_IN` bus event. The numbers carry no meaning on their own. The SDK's message handler also matches 2000 in a `when` branch, so the two places have to agree by convention only. Other callers are moving to constants in `Utils` for handler codes and user statuses. So I'll use `Utils.USER_STATUS_HEADPHONE` and `Utils.HANDLER_PLAY_HEADSET_PLUG_NOTIFY` and keep everything else in the handler the same.

Behaviour must not change. The two constants have to hold exactly 2 and 2000, and I should check that in `Utils`. The comment about saving the status "before being replaced with 2" still reads correctly. A useful test is that a plug-in event still sends status 2 and fires handler event 2000.